Tapping the already-visible "mine" tab or IM chat tab in the main screen should re-trigger that tab's own refresh. The fragments' refresh entry points are being renamed, so the main screen's tab-reselect handling has to keep reaching the correct refresh for each tab.

In MainView's tab handling, selecting a tab whose fragment is already visible calls a generic refresh() on it. That applies to myFragment and to imChatFragment. If the fragment is hidden, the code instead shows it with a transaction committed via commitAllowingStateLoss and calls onResume() by hand. The fragment classes are probably moving to distinctly named refresh methods, so the generic call no longer matches what they expose. Alongside that change I point myFragment at refreshMine() and imChatFragment at refreshTab(). The show-and-onResume branch and the hideFragment calls stay as they are.

The fragment classes themselves have to gain or rename those methods, so I still need to check them. I also need to search for any other callers of the old refresh(), such as the home fragment path, since that one isn't renamed here. A test should tap an already-visible tab and check that the correct fragment's new refresh method runs exactly once. It should also check that tapping a hidden tab still shows it without calling refresh.